The cart's presentation model now declares its fields as standard rxpm states, actions and relays instead of the old wrapper types. The promo code action still pushes values through the project's own rx helpers (`post`, `relay()`, `consumer()`), which no longer fit those field types. The cart therefore does not compile, and applying or removing a coupon cannot work. The promo code action should drive the cart through the presenter's new fields directly. It must keep setting the same values for every kind, so applying and removing codes behaves as before.

`PromoCodeAction.run()` switches on `kind`. Kinds 0 and 3 set `cartEmptyState` to false. Kind 1 sets `authState` to DISCARD, sends the formatted `cart_coupon_description` text to `wishlistAlerts`, reports the code to Firebase and turns `emojiSpanner` off. Kind 2 puts the `cart_coupon_applied` text into `couponCode`. Every other kind sets AUTHORIZED, echoes the code to `wishlistAlerts`, reports the removal and sends `code_removed` to `cartTotal`. All of these writes go through extension helpers imported from `app.rx`. `CartPresenter` is now built from rxpm `state()` and `action()` calls, so those helpers no longer apply.

The simplest fix that keeps behaviour is to call `consumer.accept(...)` on each field. The rxpm state exposes `consumer` as a property, not a function, so `emojiSpanner.consumer()` changes as well, and the three `app.rx` imports go away. I considered rewriting the helpers to accept the new types. That would keep a second, parallel API alive for no gain. `post` may have done something beyond a plain accept, perhaps switching threads, so I should check its old body before dropping it. I also need to confirm that `authState`, `wishlistAlerts` and `emojiSpanner` still exist on the presenter with compatible value types.

Two things must stay intact. `promoCode` is read when the action runs, not when it is built. Any kind above 3 still falls into the removal branch. The fragment now binds `grandTotal` rather than `cartTotal` for the grand total text. I still need to check where `cartTotal` is shown now, so that "code removed" still reaches the screen. A test should build the presenter, run each kind, and assert the values emitted on each field, including the formatted strings and the Firebase calls.